Across the app, toast messages are created with a bare 0 as the duration argument instead of the named Android duration constant. This happens in GoodsActivity (network error, fail message, timeout and resolve toasts), and the same pattern is in GoodsDetailActivity, ClassicsMovieFragment, KuaiFragment and elsewhere. The magic number hides intent, lint flags it, and a reader has to know that 0 means "short". Every such toast should say plainly that it is a short toast. What users see must not change: the same messages, the same duration, the same context fallback.

In GoodsActivity every Toast.makeText call passes 0 as the duration. That covers the network_error toast in the load path and in the pull-to-refresh path, where onRefreshComplete is called first. It also covers the handler branches that show the "failmsg" string from the message bundle, R.string.timeout and R.string.resolve. Those branches pick AppStartApplication.getInstance() when this_goods is null and the activity otherwise. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only readability and the lint warning about an int that is not a declared duration constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and touch nothing else. I considered a small helper that wraps the "activity or application context" choice and the short toast, because the null-check pattern repeats in every handler case. That would be a larger refactor, though. It would change the structure of the handler and spread across many classes, and it mixes a cosmetic cleanup with a change in how context is chosen. Keeping the edit to the constant keeps it mechanical and easy to review. The other handler logic stays as it is: page-- on failure and dismissing ToolsSystem.wait_Dialog when it is showing.

The sibling classes need the same substitution so the codebase is consistent. That means GoodsDetailActivity, ClassicsMovieFragment and KuaiFragment, including the select_ball toast, plus any other files that use the same idiom. Some of them carry comments saying that 0 means LENGTH_SHORT. Those comments become redundant, and I may leave them or trim them. I should grep for "makeText(" followed by a trailing ", 0)" to catch calls that wrap across lines, such as those in GoodsDetailActivity and ClassicsMovieFragment where the 0 sits on its own line or .show() moves to the next line.

There is no behavioural edge case, since the constant and the literal are equal. A test would not add much beyond checking that the code compiles and that lint no longer reports wrong-duration toasts. At most, a check could confirm that the timeout and network-error toasts still appear with a short duration under both the attached and detached context paths.